Sharing selected notes is unreliable. The note text and app credit exist only in per-app overrides, so the shared intent has no text of its own. Any target outside the list found at share time gets an empty message. The notes also run together with no line break between them.

The notes list has a display bug too. A row reused for a note that has been read can stay bold, so it looks unread.

Wanted: the shared text is always present, Facebook still gets only the store link, each note sits on its own line, and read notes show in plain type.

The adapter's row code asks `dataStore.queryUnreadNotesByContent` whether the bookmark has unread entries. If the cursor has rows, it sets `holder.checkBox` to `Typeface.DEFAULT_BOLD`. There is no branch for the other case. Because holders are recycled, a row that was bold for an unread note stays bold when it is rebound to a read one. An else branch that sets `Typeface.DEFAULT` fixes this. Every bind then sets the typeface explicitly.

In the share method, the loop over `queryIntentActivities` builds a Bundle for every resolved activity. A name containing "facebook" gets the bare link, and every other app gets `shareBody` plus the credit. These go only into `EXTRA_REPLACEMENT_EXTRAS`, and `sendIntent` itself carries no `EXTRA_TEXT`. Anything reached without a matching override therefore gets nothing, such as a target missing from that query. I will put the full text on `sendIntent` once, before querying. I will keep the replacement bundle only for Facebook-named activities, still keyed by `activityInfo.packageName`, so the common case needs no override at all. The comment changes to match. I will also append a newline after each selected note so the entries are separated before the "...Using" credit.

Edge cases: with no Facebook app, `perApp` is empty and the chooser still passes the base text. The "(English)" stripping stays as it is. Other share screens use the same per-app pattern and probably need the same treatment, which I should check.

A test should do three things. It selects all notes, shares, and reads `EXTRA_TEXT` from the chooser's `EXTRA_INTENT`, expecting each note followed by a newline and then "...Using". It then binds an unread row and expects bold. Finally it rebinds that same view to a read note and expects `Typeface.DEFAULT`.